Two problems in the pro member motor screen. First, when the saved customer name has four or more words, only the first three are kept and the rest of the surname is silently dropped, so "X Y Z W" prefills the last name as just "Z". Everything after the middle name should go into the last name. Second, opening the CPA message dialog always resets the previous add-on flag to true, overriding a "no" the user already gave. Plan fetches then send the wrong HasPrevAddon value. The flag should follow the user's last answer instead.

The name prefill splits the stored full name on single spaces. When there are more than two parts, it sets the middle name from index 1 and the last name from index 2 only. Any fourth or later word is lost. Multi-word surnames are common, and the user has to retype them. I'll keep the first and middle name logic as it is. The last name becomes the tokens from index 2 to the end, joined with single spaces using TextUtils.join over an Arrays.copyOfRange slice. I could take a substring of the original string after the second space, but joining the same split array keeps the three branches consistent. If the stored name has doubled spaces, the split produces empty tokens. Joining puts them back as extra spaces, which is no worse than today. The two-word and one-word branches don't change, and the doc comment needs its example updated.

For the CPA dialog, the line at the end of the dialog setup forces hasPrevAddon to true as soon as the dialog is shown. That clobbers a "no" recorded earlier, and hasPrevAddon is sent as HasPrevAddon on every plan fetch. I'll assign it from isPrevPolicyOwned instead. That field probably holds the user's most recent answer to the previous add-on question, but I still need to confirm it is set on both answers before this dialog can appear. I'm leaving showConfirmDialog's reset to true alone, because that reset is intended. The field's doc comment should now say the CPA dialog uses the last answer.

Tests should cover several cases. "X Y Z W" must give X, Y and "Z W". Three, two and one word names must keep their current results. After answering no and then opening the CPA dialog, the next plan fetch must send "0".